The play hint on the live table never offers an answer that needs the last card in seat 0's hand. With 7 6 6 4 against a single 3 it does not suggest the 4. A lone card cannot be hinted at all. Pairs, triples, straights and chains that end on the rightmost card are missed. In card sort mode 2, pair chains come out wrong. The hint should find the lowest legal answer using every card in the hand, in either sort order, because players rely on it to find a play.

In CardGameCanvas the hint scan sets `end` to `players[0].cardCount` and loops while `pos <= end - 1`. The loop reads every index, but it never reaches a position equal to `end`. The grouping code only records the final group in the branch where the rank matches and `pos == end`. So the group holding the last card is never closed into `cardIndexLines`. That drops singles, pairs and triples at the right edge. It also drops any chain or straight that would end there.

My fix is to make `end` the last real index, `cardCount - 1`, and loop through `pos <= end`. Then the existing `pos != end` checks mean what they say. Once the last card is read, it has to count toward its own group, so that branch needs a `sameCount++` before the free slot is searched. The first card also has to go into `straight`, or a straight that starts at index 0 and ends at the last card is one short. A hand of one card is both first and last, so it records itself in row 0 directly. I prefer shifting the bound over adding a separate pass after the loop. A second pass would duplicate the slot-filling logic. Separately, the chain checks read `players[0].cards` even when sort mode 2 groups from `sorted`. They should read the same array the grouping reads.

The swap of `start` and `end` when `start > end` still needs a look. With an empty hand, `end` becomes -1. The range check inside the loop should probably still end the hint with false.

The test helper `hint` currently forces `sortMode = 1` without ordering the hand. So the cards tests pass are in whatever order the literal gives. I want an overload that takes a sort mode and runs `logic.sortCards` on the hand first, so the hand is laid out as the table would show it. The old signature delegates with mode 1. I also want a `marked(int...)` check that the exact positions are selected, not just the count. The tests should pin down a single last card, a pair that ends on the last card, a one-card hand, and a five-card straight spanning the whole hand. They should also cover a pair chain in sort mode 2, a triple chain whose last triple ends on the last card, and a triple chain with pairs attached that leaves the trailing 3 unselected.